The wallpaper screens load their thumbnails through Glide, but the calls use short, unclear names such as h_2, b_2, e_2, O, g0 and l0, plus casts, in place of Glide's documented API. Nobody can tell at a glance what a request does (scaling, cross-fade, cache signature, target), and the code is tied to those odd names and not to the normal library. I want the same loading behaviour written against Glide's ordinary public API, so the section list, thumbnail strip, preloader and preview screen are readable and can be maintained and upgraded like any other Glide code.

Right now the section adapter keeps a field typed as com.bumptech.glide.p.e_2 and builds it in the constructor by calling O with an ImageKey made from the context. In the bind method, the view type 64 branch gets a builder from b_2.p(activity), chains i() and d(), casts the result to h_2, and calls j0 with R.drawable.more_wallpapers_cover. It then calls o0 with g_2.e(), applies the shared options with b, and calls g0 on the thumbnail. The other branch does the same, except that l0 receives the item's preview URL. From how the calls are used, I read p as with, i as asDrawable, d as centerCrop, j0 and l0 as load with a resource id and with a string, o0 as transition, g_2.e() as the cross-fade factory, b as apply, g0 as into, and O as signature. The behaviour I must keep: a drawable request, centre-cropped, cross-faded, keyed by the ImageKey signature, loaded into the thumbnail.

I plan to turn each call into its named Glide counterpart: Glide.with, asDrawable, centerCrop, load, transition with DrawableTransitionOptions.withCrossFade, apply, into, and RequestOptions with signature. Typing the local as RequestBuilder<Drawable> makes the casts unnecessary, because the generic builder returns its own type. I could fold each branch into one fluent chain, as I plan for PreviewActivity. In the adapters, though, I am keeping the same separate statements, so the change stays a one-for-one rename and is easy to check against today's behaviour. One point needs a look: load and transition are called without reassigning their result, which probably relies on the builder changing itself and returning this. The current code already depends on that, and I am not changing the pattern. Still, I want to confirm that the Glide version in use does not clone here, or the URL and the cross-fade would be silently lost.

Edge cases: the cover tile loads a resource id while the wallpaper rows load a URL, so the two load overloads must stay distinct. The overlay null check and the like-count logic are untouched. The signature matters for caching, so the ImageKey must still be applied through the shared options and not dropped.

The same rename has to happen wherever these names appear. WallpaperThumbAdapter uses the same pattern without centerCrop and adds a per-view signature built from the ImageView. WallpaperPreloadProvider implements the preload interface through a and b; those become ListPreloader.PreloadModelProvider with getPreloadItems and getPreloadRequestBuilder, and N(360, 640) becomes override(360, 640). PreviewActivity can use a single chain. Other files that use these names, and the build's Glide dependency, still need a look so everything resolves to the public API.

Testing this directly is awkward, so first I want a clean compile with no leftover references to the short names. After that, a check, probably instrumented, that the section list shows the cover tile and the URL thumbnails centre-cropped with a cross-fade. It should also confirm that requests carry the ImageKey signature, so cached entries are still found, and that the preloader still returns nothing for rows without a wallpaper and requests sized 360 by 640.